The group member search has two problems. If someone starts typing soon after opening the search box, their first search can be silently ignored. And when a search request fails, the previous results stay on screen as if they matched the current text. Every real text change should trigger a search, and a failed search should leave no stale results visible.

The search stream in GroupMemberActivity applies debounce before skip(1). The skip is meant to drop the initial text that RxTextView.textChanges emits on subscription. But debounce runs first, so if the user types within 500 ms of subscribing, that initial emission never gets past debounce. skip(1) then throws away the first real debounced query instead. Putting skip(1) ahead of debounce removes the subscription emission unconditionally, and everything after it is debounced as usual. I keep the existing subscribeOn and observeOn chain. A test should type immediately after subscription and check that the first query still reaches the search call.

In searchGroupMembers, onError currently does nothing, so the adapter keeps whatever the last successful search returned, and the comment says so. That is wrong once the text has changed. On error I clear the adapter with mSearchMemberAdapter.setData(null, true) and set rvSearchMember to GONE. I am not fully sure what the boolean argument does, so I should confirm that setData accepts null. I also update the comment above the call. A test should force an error after a successful search and check that the list is emptied and hidden.